The RSS bits encoder still relies on opaque names from the barcode library: a bit array type called w5.a_2, a setter n(), and a value accessor b() on the data characters. These names hide what the code does and tie the encoder to one naming of the library. The rest of the barcode package is moving to the library's readable public types. The encoder should use them too, so that it builds against them and reads clearly. The bits it produces must stay exactly the same.

Today encode takes the list of pairs and sizes a bit array at twelve bits per value. The count starts at twice the number of pairs minus one, because the first pair's left value is skipped, and it drops by one when the last right value is missing. The encoder then writes each 12-bit value from bit 11 down to bit 0, so the most significant bit lands at the lowest index. It reads each value through b() and sets bits with n() on w5.a_2. Those names are unclear, and DataPair now returns DataCharacter from getLeft and getRight, so b() probably no longer resolves. The encoder has to follow.

I plan a pure rename. The return and local type become com.google.zxing.common.BitArray, each set becomes set(bitIndex), and each value read becomes getValue(). I am keeping the fully qualified name instead of adding an import so that the rename stays small. The loops, the size calculation and the null check on the right value stay as they are. The first pair's right value is still dereferenced without a check, so the existing assumption stays.

I still need to check that BitArray's int constructor and set(int) behave like the old calls, and that callers of encode expect the new return type. A test should pin down the exact bit pattern for a three-pair input. It should also cover the case where the last right value is missing and the output shrinks to 48 bits.